In Partida.verificaFinal, the local variable holding the index of the player who is not currently playing is named jogadorDaVez2. That reads as "a second current player" and misleads readers of the end-of-game logic. Give it a name that says it is the opponent, without changing behaviour.

verificaFinal works out the opponent's index from jogadorDaVez: 1 when jogadorDaVez is 0, otherwise 0. It then uses that index to get totalDoOutro from getTotalPontos. The logic is correct, but the name jogadorDaVez2 suggests a variant of the current player rather than the other one. The surrounding code already speaks of "o outro" in totalDoOutro and in the comment about giving the other player one more turn. Renaming the local to outroJogador makes the ultimaChance and end-of-game checks read naturally.

This is a purely local rename inside one method, so nothing outside the method can reference it. I'll replace the declaration, both assignments and the getTotalPontos call. I'm not moving the index calculation into a helper, because no other use of it appears here. The comparisons and the order of the branches stay as they are, so existing end-game tests should pass unchanged. No new test is needed beyond confirming the method still compiles and behaves the same.